In the system status dialog, the Google Maps traffic line is computed against the wrong starting value, so its session and total byte figures come out wrong. It should measure Maps traffic from its own baseline, so users see real Google Maps data use.

When `mapsUID` is not -1, the status dialog sums `TrafficStats.getUidRxBytes` and `getUidTxBytes` for that UID. It then subtracts `startSATraffic` to get the session figure, and adds it back to get the total. That baseline is not the one for the Maps UID. Mixing another counter's start value into Maps' counters makes `actB` meaningless and can even go negative. The arithmetic is otherwise correct, so the fix is to use the Maps baseline, `startGMapsTraffic`, in both places. I need to confirm that it is set from the same Rx+Tx sum for `mapsUID` at start.

The no-connection dialog has the same Maps line with the same wrong baseline, so it needs the same correction. A test should give the Maps UID a known starting count and a later count. It should check that the session figure equals the difference and the total equals the current count, independent of whatever `startSATraffic` holds.